The timer drawing in the level six game view builds an extra string by prefixing an empty string to the already formatted time and then draws that copy. It is redundant noise in a hot drawing path. Drawing should read plainly and behave exactly as before.

In the timer drawing code, timeFormat(time) already returns a String in time_format. The method then builds scoreString as "" + time_format and passes that to canvas.drawText. The concatenation changes nothing except adding a temporary allocation on every frame. The name is also misleading, since the value is a time and not a score. The cleanup touching other files is only partly of the same kind: FailActivity and the random-delay helpers in the level one and level eight game views lose their throwaway locals, but CoverActivity drops a discarded construction whose constructor's effect was used.

I want to keep the change minimal. I'll drop scoreString and hand time_format straight to drawText. I'll leave x, y, the paint setup and the existing comment about the 13/3 offset untouched, so placement and typeface stay the same. One edge case: if timeFormat could ever return null, "" + null would have drawn "null". Passing null directly would throw instead. It probably never returns null, but I should check timeFormat to be sure. A test or visual check should confirm that the drawn text and its position are unchanged.